The serializers and cursor classes declare their descriptor fields, locals and return types as the opaque type `d53`, even though it is the kotlinx.serialization `SerialDescriptor`. This hides what the value is and makes the code hard to read. The real descriptor type should be used throughout, with behaviour unchanged.

In PicInfoSerializer the static `descriptor` field is typed `d53`. So are the local copies in `b` and `d` and the return type of `c()`. The same pattern appears in FixedWidthDigitInfoSerializer, ProgressInfoSerializer, AnimIconInfoSerializer, CharSerializer, BaseNavigator's cast of `root.getValue()`, the array in SealedDescriptorBuilder, and the `formatIndex`/`nextIndex` parameters of IndexedNodeCursor. The values passed around are kotlinx.serialization descriptors, so I'll import `kotlinx.serialization.descriptors.SerialDescriptor` and use it directly. The edges to watch are the `c()` overrides in `yy0`, `kc1` and `SerializerBase` and the `formatIndex`/`nextIndex` overrides in `CursorBase`, which must still match the interface and base declarations.

Other opaque names such as `za0`, `i40` and `rg3` are unclear too. Renaming them would widen the scope, so I'm limiting this to the descriptor type. The interfaces and base classes that declare `c()` and `formatIndex`/`nextIndex` probably need the same type and still need a look. Every file that still mentions `d53` has to move together. No runtime behaviour should change. A round-trip encode/decode of PicInfo and the other serializers, plus an index-walk check on IndexedNodeCursor, should still pass.